In ModelController, the upload handling packs three statements onto one line: the transfer of the image into a temp file, the destination path, and the copy to ImageProcessAI/canny_88.png. This is hard to read and to step through in a debugger. Split them onto separate lines so each step stands on its own, with no change in behaviour.

Right now the handler creates a temp file with the prefix "canny_88" and suffix ".png" and calls imageData.transferTo on it. On that same line it builds destinationPath as "ImageProcessAI/canny_88.png" and copies the temp file there with REPLACE_EXISTING, then deletes the temp file on the next line. Three statements sharing one line hide the copy step when reading, and they make line-based breakpoints and stack traces ambiguous. The fix is formatting only: one statement per line, same order, same arguments.

I am deliberately not touching the logic. That means the relative destination path, the fixed file name, and the temp-file handling all stay as they are. Any rethink of those belongs in its own change. Alongside this, I am renaming loop variables to category in VisualizingData, which is also purely cosmetic. No test needs to change, but the existing flow should still produce the copied image at the same path.